The coroutine classes in the game2 package still refer to the project's own wrapper types for continuations, coroutine scopes, suspension markers and function callbacks, and to the old animation package. Elsewhere these have been replaced by the standard Kotlin and kotlinx.coroutines types and by the renamed animation package. This coroutine, which runs an action before the fade animation, should use the same standard types, so that it compiles against the current code and stays interchangeable with the other suspend blocks. Its behaviour should not change.

Right now FadeAfterActionCoroutine builds on SuspendBlock but is typed against Resumable, TaskScope, ActionHandler and SuspendState, and it imports AnimationUtils from app.anim. The neighbouring coroutines are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and CoroutineSingletons, with AnimationUtils under app.animation. Once SuspendBlock and the callers deal in those types, this class no longer lines up. The constructor parameter, the create override, the casts in invoke and the onAction field all carry the old names, so the mismatch shows up in several places.

The fix is a straight retyping. The constructor keeps the order continuation, onAction, view and still calls super with arity 2. invoke still casts its arguments, calls create, runs invokeSuspend on the new instance, ignores what it returns and returns the unit value. I considered keeping thin aliases for the old types, but the other files in the package convert directly, so aliases would only leave two vocabularies side by side. The local result becomes kotlin.Unit while still reading UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, which I probably need to confirm. The cast to CoroutineScope in invoke serves only to produce a value for create, which ignores it, but the cast still throws if a non-scope is passed, just as the TaskScope cast did.

Other files have to move at the same time: SuspendBlock's abstract signatures, the code that builds this coroutine with a lambda for onAction, and the sibling coroutines listed alongside. A test should pin down what stays the same. The action runs before the pop animation starts and sees the view in its pre-animation state. invoke returns the unit value no matter what invokeSuspend returns. A failure result passed to invokeSuspend is rethrown by throwIfFailure.